This file still uses a project-local overflow policy enum, an unclearly named two-argument function type, and an outdated field name on the recompose scope update. Shared buffering code, the coroutine-context fold methods and the stream-sharing helpers are being moved to kotlinx.coroutines' BufferOverflow and a common naming for the function type and the scope callback. This file needs to follow suit so the buffered collection helper, the completable factory and the two restartable composables keep building and behave exactly as before.

Right now `collectWith` runs a `SuspendFunctionLambda` wrapping `function2` on each value through `FlowUtils.onEachValue`. It buffers the result with capacity 0 and `OverflowPolicy.SUSPEND` through `DescriptorKind.buffer`, then drains it. `createCompletable` takes its function as a `SuspendFunction` and rejects a context that carries a `MultiFunction2.JOB`. Two composables set `scopeUpdate.updateBlock` after `endRestartGroup` so recomposition calls them again with the same arguments. The buffer API, `BufferedFlow.buffer`, `createChannel` and the context `fold` overrides are being retyped to `BufferOverflow` and `BinaryOperation`. That leaves this file mismatched.

I'll import `kotlinx.coroutines.channels.BufferOverflow` and pass `BufferOverflow.SUSPEND` in `collectWith`. Capacity stays 0, so behaviour should be identical: the producer still suspends and never drops. I'll retype `createCompletable` and `collectWith` to take a `BinaryOperation`. `SuspendFunctionLambda` probably accepts that type now, but it still needs a look. I'll also point both restart sites at `scopeUpdate.handler`. The `ScopeUpdateLambda` and `DualRenderLambda` arguments stay as they are. I'd rather adopt the library enum than keep a local one and convert at every boundary. Conversions would scatter mapping code and could drift on the drop policies.

Other code still needs checking. Any remaining `OverflowPolicy`, `SuspendFunction` or `updateBlock` references elsewhere have to move too, and the `ScopeUpdate` class has to expose the renamed field. Tests should pin down three things. `collectWith` must still deliver every element in order under a slow collector, proving SUSPEND with zero capacity. `createCompletable` must still reject a context containing a job. A recomposition of both composables must still reinvoke them with the original string, callbacks and flags.